The company-side login tests drive the screens by looking up views by resource ID and calling performClick on them. That works even when a control is hidden, blank or relabelled, so the tests can pass while a real user could not get through the flow. I want these tests to act the way a person does: tap what is visibly labelled on screen, such as "招聘", "获取验证码", "登录" and the agreement line. Then a missing, hidden or renamed button shows up as a failing test. The same should hold for the related company test classes.

Right now each test in CpLoginTest reaches into the activity or dialog with findViewById and fires performClick. That includes the identity choice (identity_select_zp_tv), the agreement line, the request-code button, the captcha view (dxCaptcha), the password and WeChat entries, the Mine tab and the fair sign-up buttons. performClick does not care whether the view is visible, what it says, or whether a person could find it. The tests therefore prove that listeners are wired to IDs. They do not prove the screen offers those actions. The account chooser is worse: it calls grid.performItemClick(null, 1, 1), which picks a position, not an account the user can see.

I want each interaction to go through the text the user reads. That way a layout change that hides a control or drops its label breaks the test. The shared Screens test helper is where I'll route this. Screens.tapText takes the window's decor view and a label and taps the matching view. Dialogs get the same treatment through dialog.getWindow().getDecorView(). That covers the captcha ("点击完成验证") and the fair sign-up box ("立即报名", "获取验证码", "已有账号，登录报名", "登录"). I still need to confirm exactly how tapText matches and what it does when the text is missing or appears twice. Several labels here are short and generic, so that matters.

The agreement sentence is long and shows up on both the SMS and the password screen. I'll keep it in one constant, AGREEMENT, so the two taps can't drift apart. Where a test taps the same screen several times, I'll fetch the decor view once into a local. A couple of assertions become redundant. The fair login test checked that the commit button read "登录" after switching modes. Tapping "登录" now requires that label to be on screen, so the explicit check can go. In the account chooser, tapping "海岸线物流" selects the second account by name. The test then still asserts that CpAccountID "12" is sent, which ties the visible name to the ID.

The edge cases are about ambiguity. "登录" on the password screen must not catch a different label that only contains it. "获取验证码" has to resolve to the button and not to a hint. The Mine tab "我的" must hit the tab and not some other text on the main screen. If tapText matches by substring or picks the first hit, some of these could quietly tap the wrong view. I'll check its rules before relying on it. Views with no text, such as text fields, stay on findViewById with type(...). So does the name TextView I read back, because there is nothing to tap there.

The same approach should carry through the other company tests. CpMineTest can tap the Mine tab and rows like "企业认证", "已下载简历", "已收藏简历" and "账户管理". An icon-only control like the switch has no label, so it would go through a plain Screens.tap on the view. CpCertTest can use "点击上传营业执照", "拍照", "选择本地文件" and "提交认证". It can also state absence, such as no submit option before a licence is picked, instead of checking visibility flags. CpOldScreensTest's login and "注册企业账号" fit the same pattern.

The tests should pin down that each step is reachable through its visible label. The existing assertions stay in place: request bodies (CpAccountID, Code, Username, Password, UnionID, ContactType), validation toasts like "请输入手机号" and "请接受《用户协议、隐私政策》", and stored tokens. Tapping "获取验证码" with no number or agreement still gives the same toasts and no captcha dialog. So behaviour is unchanged; only the way the screens are driven moves closer to a real user.